The shared test helper that opens the ride request screen (Praça da Sé to Av. Paulista) cannot pass a voucher code. That leaves the voucher flow untested: nothing confirms that a ride requested with a voucher is saved with the voucher payment method. Tests need to open that screen with a voucher.

Today `launchRequest` builds the `ConfirmarActivity` intent with only the origin and destination coordinates and addresses, then answers the estimate. `BaseRequestActivity` already has an `EXTRA_VOUCHER` key, but no test can set it through this helper. I want a test that launches with a code like "BEMVINDO", requests the ride, and checks that the ride's payment method pointer is `PaymentMethods.VOUCHER`. Writing a second, nearly identical launcher would duplicate all the place extras. So I give the existing helper an optional voucher argument that defaults to null, and every current caller keeps working unchanged.

The edge case is the null default. `putExtra` with a null string still adds the key, so `hasExtra` would report true even though `getStringExtra` returns null. I still need to check how the activity reads the voucher. If it tests only for a null value, putting the extra every time is harmless. If it tests for the key's presence, I should add the extra only when a code is given.